HomeViewModel is hard to work with from the code that uses it. `ratingPromptShown` has an unclear type, `j.f.a.a`, set through an unclear `k(...)` call. Its constructor names, `sessionControl` and `fireEvent`, don't say what they hold. Its disposables are private. I want a readable, standard LiveData-based HomeViewModel that collaborators like RatingPromptHandler can use plainly.

Right now `ratingPromptShown` is declared as `j.f.a.a<Boolean>`. I can't tell what that type is, and RatingPromptHandler sets it through an unclear `k(true)` call. Since it is an observable flag next to `userInfo` and `totalStats`, which are already `MutableLiveData`, I'll make it a `MutableLiveData<Boolean>` too. RatingPromptHandler can then just set `.value = true`. It probably runs on the main thread, but that still needs a look. Any observers of `ratingPromptShown` also need checking so they use standard LiveData observation.

I'm renaming `sessionControl` to `sessionController`, matching its `OngoingSessionController` type. I'm renaming `fireEvent` to `analyticsTracker`, which says what an `EventTracker` does. Every caller that builds HomeViewModel or reads these properties has to switch to the new names, including RatingPromptHandler's `viewModel.fireEvent.track`. I'm also dropping `private` from `disposables` so helpers outside the class can add subscriptions. A test should check that the rating prompt logic sets `ratingPromptShown` to true and tracks the event through `analyticsTracker`.